The repair-ingredient suppliers in the sword tier enum each build a throwaway `IItemProvider[]` by hand just to pass a single ingot or item to `Ingredient.func_199804_a`. This makes eight near-identical lambdas noisy. It also keeps an import that exists only for that array. I'd like these suppliers to read as plainly as a single-item ingredient should. Each tier must still repair with exactly the same item it does today, and the lookup must stay deferred until a repair is checked. Tidy code here matters because every new sword adds another copy of this pattern.

Each constant of `ModItemTier` passes a `Supplier` that, when invoked, calls `Ingredient.func_199804_a(new IItemProvider[]{RegistryHandler.X.get()})`. The explicit array is the only reason `net.minecraft.util.IItemProvider` is imported. The method name is unclear, but it builds an `Ingredient` from item providers. If its parameter is declared as varargs, the hand-built array is redundant: the compiler wraps a lone argument into the same one-element array. I still need to confirm the signature really is `IItemProvider...` rather than a plain array parameter. If it is not, the shorter call won't compile.

I'm choosing to pass the item directly rather than add a shared helper that takes a `RegistryObject`. A helper would be another name to learn for something the library call already does cleanly. It would also tempt me to restructure the suppliers. The important property is that the `get()` call stays inside the lambda. As the existing comment says, the registry objects aren't populated when the enum initialises, so evaluating eagerly would fail. Passing the item directly keeps the call inside each lambda exactly where it is now.

With the array gone, the `IItemProvider` import becomes unused and should go. `Supplier` and `Ingredient` are still used. The numeric stats on each constant stay untouched, and so does the item each one points at. That includes `VAMPIRICSWORD` and `INFESTEDSWORD` referencing `VAMPIRIC_SWORD` and `INFESTED_SWORD` rather than an ingot. Whether that pairing is right is a separate question from this cleanup, and I'm not changing it here. The items from `RegistryHandler` must be assignable to `IItemProvider` for the varargs form to resolve. They already are, since the current array literal accepts them.

No other file needs to change. A test should check that, after registration, each tier's repair material matches a stack of its intended item and rejects an unrelated one. It should also check that nothing is resolved at class-load time, which would surface as an error when the enum is first touched.